A few local variables in the debug options dialog still use snake_case names, namely the reset button's layout params and the chosen cache-size value, while the rest of the Java code uses camelCase. This is part of a wider naming cleanup across the Android dialogs. It should bring these names in line with the project's conventions so the code reads consistently, with no change in behaviour.

In DebugDialog, the layout params for the reset button are held in a local named reset_params. It gets a top margin of dp(16) and is passed to layout.addView. In the confirm handler, the value returned by capChosen(cap) sits in cap_mb, which is put into chosen under CAP_KEY and compared with capValue(saved) to decide whether anything changed. Both are plain Java locals, so the underscore style is simply out of step with the camelCase used everywhere else. I'll rename them to resetParams and capMb and update every use in the same scope.

This is purely mechanical. The locals don't escape their methods, so nothing outside the file depends on them, and the values, the margin, the comparison and the early return on unchanged all stay as they are. The main risk is missing a use, and the compiler catches that. No new test is needed, but the existing behaviour still has to hold: an unchanged cap with unchanged switches means no write, and a changed cap marks the settings as changed.